Several accessor names on the catalogue item interface do not match what they return. For example, `getName` returns a cost-per-unit message, `isEnabled` reports future availability, `getImages` returns item tags, and `getPrimaryTag` returns the brand id. Callers misread them. The accessors should be named for the data they actually carry.

Looking at `CatalogueItem`, the accessor names on `ICatalogueItem` have drifted from what the implementations do. `getName` builds a price-per text from the basket, the service metadata or a local message. `isEnabled` reads future availability from metadata. `getGroups` feeds the one-click button's enabled state. `getImages` simply returns `itemTags`. `getPrimaryTag` returns `brandId`. `getUnitPrice` reads `metaData.getFrom()` to show a "from" price on MSC group buttons. These names make callers like `BasketItem.setPricePer(catalogueItem.getName())` look wrong even when they are correct. I'll rename each one to match its backing data. I won't add aliases next to the old names, because that would keep the misleading names alive.

This is a pure rename with no behaviour change. Every implementer and caller has to follow. That includes `CatalogueItem`, the Kotlin wrappers `SuggestedQuantityCatalogueItem` and `ProductSearchCatalogueItem`, the views, `BopItemBinder` and `BasketItem`. Doc comments that mention the old names need updating too. Kotlin property access changes as well, for example `catalogueItem.from` and `catalogueItem.itemTags`. Any other code that still uses the old names needs a look. Existing tests should still pass once they use the new names. A useful check is that `getItemTags` never returns null after `setItemTags(null)`.